Users whose login grants only 个人支付订单 (personal payment orders) are shown as also having 对公支付订单 (corporate payment orders), and users granted only corporate payment orders never get that permission. Both permissions share one lookup key. Each should map to its own permission bit, so the two stay independent and each user sees exactly what they were granted.

In the Permission enum, PAYMENT_ORDER is declared with permissionName "PERSONAL_PAYMENT_ORDER", the same key as the PERSONAL_PAYMENT_ORDER constant. getFunctionModelMap builds its HashMap by iterating values() and putting by permissionName. PAYMENT_ORDER comes later in declaration order, so it replaces the personal entry. As a result, a function list carrying "PERSONAL_PAYMENT_ORDER" resolves to PAYMENT_ORDER's bit at position 53. A list carrying "PAYMENT_ORDER" finds no entry at all. The existing comments even describe this collision as intended behaviour. I could keep the odd key and special-case it when looking up, but that leaves a trap in place. Giving PAYMENT_ORDER its own name, "PAYMENT_ORDER", makes every key unique and the map full-sized. I also need to correct the two comments that say the name can differ from name() and that the map has one entry fewer.

I should still check whether any backend or other code actually sends "PERSONAL_PAYMENT_ORDER" expecting corporate access. A test should feed each modelName through FunctionUtils.getFunctionIntByEntity. It should assert that each sets only its own position's bit and not the other's.